In the growth-record screen, the listener that keeps the comment input bar above the soft keyboard asks for a new layout on every global layout pass, even when the bar's margin stays the same. That wastes work and can loop layouts. Layout should happen only when the bottom margin actually changes.

The global layout listener in FilteredMineGrowUpActivity reads the visible frame and takes heightDifference as the screen height minus rect.bottom. It then sets ll_input's bottom margin. A negative reading probably sets the margin to 0 and becomes the new lastHeigh baseline. Otherwise the margin is heightDifference minus lastHeigh. After that it always calls ll_input.requestLayout(). That layout pass fires the global layout listener again. Since the margin usually comes out the same, each pass triggers another pointless layout, and this probably keeps the layout cycle going for as long as the screen is showing.

The fix I want is narrow. I record bottomMargin before the margin is set and call requestLayout only if the value differs afterwards. I could remove the listener instead, but it has to keep tracking the keyboard opening and closing, so it must stay. The same pattern appears in FriendsGrowUpActivity, ChatDemoActivity and GrowUpDetailActivity, and they get the same guard. To test it, a layout pass with an unchanged keyboard height should not request layout. When the keyboard opens or closes, the margin should still update.